The playlist manager's status checks are misleading. The "is loading" and "is saving" checks also return true while a playlist is expanding, but their names don't say so. Someone reading the activity code could reasonably take them as checks for one state only. Across the class, parameters and locals have vague names like `s`, `contextwrapper` and `playliststatus`. The preferences mode is passed as a bare `0`, with a comment explaining it. I'd like the names to say what the checks actually test, and the file to read clearly. Behaviour, stored preferences and intent extras must stay exactly as they are.

Right now `isLoading` reads the stored status and returns true for LOADING or EXPANDING. `isSaving` does the same for SAVING or EXPANDING. The only hint of this in the manager is a doc comment saying EXPANDING counts as both, because an expand may end with a save. The activity calls both checks. One decides whether to rebuild the playlist from the resource arrays, the other whether to call `savePlaylist`. At those call sites the names suggest a single state, and that's where a future edit could go wrong.

I could narrow the methods so they match their names, and have the callers also check `isExpanding`. That changes behaviour in a subtle spot. The activity relies on EXPANDING blocking both the rebuild and the save, and every caller would have to remember the extra check. Renaming to `isLoadingOrExpanding` and `isSavingOrExpanding` keeps the logic the same and puts the EXPANDING case in the name. The doc comment's cross-reference to `isSaving` has to follow the rename. Both activity call sites need the new names. I still need to search the project for any other callers of the old names, because a missed one won't compile.

Next are the names. `createLoadIntent`'s `String s` becomes `filename`, which matches `EXTRA_KEY_FILENAME`. Every `ContextWrapper contextwrapper` becomes `context`. The local in `loadPlaylist` only ever holds a failure state, so I'll call it `errorStatus`. The caught FileNotFoundException becomes `e`. None of this changes what the methods do, and the catch order stays the same: FileNotFoundException still maps to NOT_FOUND, other IOExceptions still print a stack trace and map to ERROR_LOADING, and `setStatus` is still called before returning null.

`setStatus` needs care. Its body assigns the `status` field from the parameter. If I rename the parameter to `status`, it shadows the field, so the assignment has to be written `this.status = status`. Without that it silently assigns the parameter to itself and the field stays stale. Inside the method, `status.name()` then means the parameter, which is the value I want to persist, so that reads correctly.

In both `readStatus` and `setStatus`, I'll replace the literal `0` with `Context.MODE_PRIVATE`. The constant has that value, so the preferences open exactly as before, and the "Mode 0 is MODE_PRIVATE" comment can go. The preferences file name string and the "STATUS" key must not change at all. The comment in `readStatus` already requires both methods to share the file, and renaming either would orphan values already on devices. The `commit()` call and its comment about synchronous visibility stay as they are. The `ACTION_LOAD` intent with a zero max age is untouched apart from the parameter name.

For tests, I'd write each PlaylistStatus value through `setStatus` and check that `readStatus` returns it. Then I'd assert the predicates. `isLoadingOrExpanding` is true only for LOADING and EXPANDING. `isSavingOrExpanding` is true only for SAVING and EXPANDING. `isExpanding` is true only for EXPANDING. I'd also check that `readStatus` returns UNKNOWN when nothing is stored. A separate case should pin the shadowing: after `setStatus`, the instance's `status` field holds the new value. Finally, `createLoadIntent` should still carry the given filename under `EXTRA_KEY_FILENAME` and a max age of `0L`.